The delivery settings job test covers setting up table ordering and adding tables, but it stops once the tables exist. Nothing checks that a table's QR code can actually be shared. Extend the test so that, after the terrace table is added, sharing its QR code is exercised end to end. That way a regression in the share flow, such as the wrong intent or the wrong image type, gets caught.

Right now tablesAreSetUpAndAdded walks from the delivery list to the table ordering card, adds tables, and asserts the names Table 1, Table 2 and Terrace. I want it to continue from the Terrace row. It should tap its tv_qr_code view and wait for the "select_qr_type" SelectQrTypeDialog to resume before clicking qr_code, since clicking earlier would probably hit an unattached view. Then it fires action_share from the toolbar menu of the "table_qr_code_dialog" ShareQrCodeDialog and settles. Finally it inspects the next started activity. That is a chooser, so I unwrap EXTRA_INTENT and assert the action is ACTION_SEND and the type is "image/png". The name should say it now covers sharing as well.

There is one catch outside the test. Sharing probably goes through FileProvider.getUriForFile. FileProvider caches each authority's roots statically for the whole process, while Robolectric gives every test fresh data directories. When a later test shares a file, it falls outside the cached roots and throws. So AppHostRule.before needs to clear FileProvider's static sCache. Since that field is private, it has to be done with ReflectionHelpers. Adding a test-only hook to the app would be the other option, but the reflection keeps the fix inside the test host.